The IIR share toolbar still embeds its own search-bar binding. Other screens use a shared search field component, so this toolbar drifts from them and duplicates the layout. The toolbar's embedded search bar should be the shared search field, with typed access to it, and the toolbar should keep rebinding correctly when that child binding changes.

Right now LayoutIirShareToolbarBinding declares the `layoutIirSearchBar` field, and the matching constructor parameter, as LayoutIirSearchBarBinding. The Impl class casts `bindings[3]` to that type when it builds the object. It also casts in `onFieldChange` for local field 0 and names that type as the parameter of `onChangeLayoutIirSearchBar`. These types have to agree with whatever layout the include points at. If the toolbar layout is switched to the shared search field, every declaration needs to name app.databinding.SearchFieldBinding instead. Otherwise the cast at `bindings[3]` fails at runtime or the code won't compile.

My approach is to change the field type, the constructor signature and the Impl casts together, and add the import. The field name `layoutIirSearchBar` stays as it is, so callers that reach through `binding.layoutIirSearchBar` only need to be checked against the members SearchFieldBinding exposes. Any code using views specific to the old binding still needs a look. The toolbar layout's include also has to reference the shared layout. A test should inflate the toolbar and confirm that `layoutIirSearchBar` is a SearchFieldBinding. It should also confirm that a change in the child binding schedules a rebind.